The private helper in Battle that revives a dead hero when the "天使之光" (angel's light) item is used is misspelled as "Angle" instead of "Angel". That makes it harder to find and read. Rename it to the correct spelling without changing any behavior.

In Battle, case 3 of the item-use switch calls useAngleLight() and then plays SOUND_SKILL2. The comment there and the item name both say "angel's light", but the method name says "angle". The method picks a random starting hero with Math.abs(Tools.r.nextInt()) % v_hero.size() and scans forward, wrapping once, to revive the first dead hero it finds. Its comment says callers check isHaveHeroDead first, so v_hero is non-empty there. That logic stays exactly as it is.

The method is private, so the only callers can be inside Battle. I rename the declaration and the case 3 call site together and leave the body and comments alone. I still need to search the rest of Battle for any other caller so the build doesn't break. No new test is needed. Since behavior is unchanged, a clean compile and a quick check that the item still revives a dead hero and plays the sound is enough.